When a device's certificate reply is handled, the logic reads the wrong field of the parsed response, so certificate validation failures go undetected and the auth-required flag is built from the wrong value. The reply handling should base both the failure check and the auth-required flag on the response code, so listeners see correct status and payloads.

Right now the handler parses the reply into a FlutterResponseModel and then reads getResult() in two places. It compares that value case-insensitively with "certificate_validation_failed" to decide whether to log an error and send only a status to mDiySocketCommunicationListener. Otherwise it builds an AuthRequiredPayload from Boolean.parseBoolean of the same value. The signal the device sends for both cases probably lives in the code field, not the result field, so the failure branch probably never fires and the boolean comes from unrelated data. I'll switch both reads to getCode() and leave the branching and forwarding as they are. Redesigning the payload isn't needed.

Edge cases follow from the existing comments. A null code falls into the else branch and yields false. Any letter case of "true" yields true, while "yes" or "1" yield false. The failure comparison stays case-insensitive. I still need to confirm that getCode() exists on FlutterResponseModel and returns a String. The companion model change probably handles that. Tests should cover three cases. A code of "certificate_validation_failed" in mixed case must trigger only the status path. A code of "TRUE" must forward a payload marked true. A null or "1" code must forward false.